Model classes such as CoingeckoTickerPrice do their constructor null checks and their field equality through an unclear helper, cu.t_2, with one-letter methods i and d. A reader can't tell what these calls do without opening that class. The same pattern runs through many view-state and model classes. These call sites should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay the same and the code should become readable.

In CoingeckoTickerPrice the constructor calls t_2.i on each of the four BigDecimal arguments with the parameter name as a string. From that shape it is probably a not-null parameter check. equals compares unconverted, btc, usd and eth through t_2.d, which by its use is probably a null-aware equality test. I want these to read as what they are. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch the import and the calls. I don't add a local helper or fall back to java.util.Objects, because Intrinsics keeps the same exception style that Kotlin-compiled callers expect. Before I remove anything, I still need to confirm that t_2.i and t_2.d really match those two Intrinsics methods and aren't slightly different variants.

The parameter name strings stay exactly the same, so the failure messages keep naming the same argument. areEqual on BigDecimal still defers to BigDecimal.equals, which takes scale into account. Values like 1.0 and 1.00 therefore stay unequal, the same as the current code probably behaves. The same swap is needed in the other view-state and model classes: SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel and NetworkViewModel. PublicKeyDataNet also has its odd an.c_2 annotation and its doc comment updated. A test should check two things: passing null for each constructor argument throws and the message names that argument, and equals still returns true and false for the same pairs as before, including mixed-scale BigDecimals.